Every service that calls operInfo.setInfo has to cast the result back to its own entity type, as in (OptionSeries) or (PositionLimit). The call should hand back the type it was given, so callers need no cast and the compiler checks the type.

Right now operInfo.setInfo(session, entity) returns a general type. In OptionSeriesServiceImpl's add and update, and in many other services, the result is cast back to the entity class before it replaces the argument and is saved or logged. Each cast is checked only at runtime. It is repeated noise, and a wrong cast would only show up as a ClassCastException. The comments note that the returned object, not the argument, is what gets saved, so the return type matters.

I plan to make setInfo generic, so the type it returns is the type of the argument. Then I can drop every cast, including the inline ones passed straight to repository save calls. Behaviour should not change. The same objects as before flow into save and into operLogService. Callers that pass a subtype still get that subtype back. I still need to check every caller across the project so none keeps a cast or relies on the old return type. A test should assert that a saved entity still carries the operator info and keeps its concrete type.